A few names in the Xiaomi channel adapter are misspelled or say nothing about what they hold. These are the layout constant spelled "LATOUT" and the login callback parameter called `arg1`. They make the login path harder to read and search, and the same kind of typo turns up in the GXB plugin's activity field. The names should be cleaned up with no change in behaviour.

`XiaomiInterface` declares a private static constant `MI_LATOUT` whose value is "mi_layout", so the name does not match the string it holds. In the `miLogin` callback, `finishLoginProcess` receives the account as `arg1`. On code 0 it reads the uid and session from `arg1` into `muid` and `msession`. It then builds the JSON with uid, nickName and session and sends result 102. A generic name like `arg1` hides that this is the `MiAccountInfo` that feeds the later real-name queries. I'll rename the constant to `MI_LAYOUT` and the parameter to `accountInfo`. While I'm in the same area, I'll fix the `mActivy` field in `GxbInterface` to `mActivity`, which covers its assignment in `onCreate` and its use when building `UpdateUtils`.

This is a rename only. The string values, the switch on the login code, the JSON keys and the result code all stay the same. The constant and the field are private, so every reference sits inside its own class. I don't need to look through the whole of each class to catch every use of the old names, because the compiler will flag any I miss. I'm leaving `getNikename` as it is, because that name belongs to the SDK's method. No new test is needed beyond a clean build. If a login-callback test exists, it should still show that code 0 sends uid, nickName and session with result 102.